The accounts test helper finds a list row by measuring and laying out the list itself at a fixed 1080×1920 size. It then returns whatever child matches by name, even if a real user could never see it. Tests should find rows only after the screen itself has laid the list out and the row is actually on screen. That way the tests check what a user would really see.

Right now `row` in AccountsTestSupport calls `measure` with an EXACTLY width of 1080 and an AT_MOST height of 1920. It then calls `layout(0, 0, 1080, 1920)` on the list and scans its children for a `R.id.account_name` text that starts with the given name. That forced layout hides real problems: a list the activity never lays out, a row that is hidden, or a row pushed off screen would all still match. The feedback tests are moving the same way, dropping their manual `measure`/`layout` calls in favour of a shared row lookup. So this helper should wait on the screen as well, not drive layout itself.

My plan is to poll instead. Each pass checks the children and accepts a row only if `isShown()` is true, `getGlobalVisibleRect` reports a visible area, and the name matches. If nothing matches, I advance the main looper by 16 ms through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, roughly one frame, and try again. That runs for up to 100 frames before failing with the same "no row for" assertion. The cap keeps a missing row from hanging the test. Tests should pin down that a row the activity actually shows is found by its name prefix, and that an absent name still fails with that assertion.